Our Robolectric screen tests can read view text and toasts, but they have no way to check or act on the AppCompat alert dialogs the game pops up. We need tests that can read a dialog's title and confirm it through its positive button, so that confirmation flows such as purchases and job changes get covered.

The shared GameTest base gives subclasses helpers like text(), which reads a TextView by id on an Activity, and toast(), which reads the latest toast. There is nothing equivalent for dialogs. The new MainActivityTest, and probably other screen tests, already pull dialogs from ShadowDialog.getLatestDialog(). They need to assert what a confirmation dialog says and then accept it. The title of an android.support.v7.app.AlertDialog is not exposed through a simple getter on the dialog, so I'll look it up by the appcompat alertTitle id and read its text. That mirrors how text() works. I'll keep it taking a Dialog so it also works on dialogs the test holds directly.

For confirming, clicking the positive button isn't enough. AlertDialog posts its click through the main looper, so the listener hasn't run yet when performClick returns. The helper has to idle the main looper's shadow afterwards, otherwise assertions on saved stats would race ahead of the click. The cast to AlertDialog assumes the latest dialog is an AppCompat alert. A test that shows some other dialog would get a ClassCastException, which is acceptable in a test. The tests using pressPositive should pin down both what the dialog's title says and the state change the confirmation causes.